HolidayUtils still calls the old helper names. It imports LunarConverter from the huangli package and uses convertLunarToSolar, and it formats solar-term dates with TimeFormatter.twoDigits. Other parts of the app are moving to one lunar converter in the config package and to a single two-digit formatter, so this class is now the odd one out. It should use the same shared converter and formatter as the rest of the code. Upcoming festival dates and solar-term labels such as "03月05日" must come out exactly as before, so the holiday list and details show no change.

HolidayUtils works out upcoming lunar festivals by converting a lunar month and day to a solar date with LunarConverter.convertLunarToSolar. That converter is imported from the huangli package. The result is read as an int array of year, one-based month and day, and passed to Calendar.set with the month minus one. The last entry of lunarFestivals gets special handling for New Year's Eve. For the other festivals, the code tries the current lunar year and, if that date is already before now, the next year. When the festival month and day are not past today's lunar date, it instead tries the previous lunar year and then the current one. The solar-term section builds labels by zero-padding the month and day with TimeFormatter.twoDigits, then adding "月" and "日".

The problem is naming drift across the project. Other callers are settling on TimeFormatter.formatTwoDigits: the widgets, SolarTermFragment and HolidayListAdapter. The new repeat-expansion code imports LunarConverter from com.rallevel.calendar.config. If HolidayUtils keeps the huangli import and the old method names, it probably stops compiling once the old entry points go away. At best it keeps a second copy of the conversion logic alive. So I point the import at config.LunarConverter, call lunarToSolar, and switch both formatting sites to formatTwoDigits.

I could add aliases with the old names on the new classes and leave this file alone. That would just keep two vocabularies for the same operations, which is the drift the other files are already removing. Renaming the call sites keeps one name per helper. The call shapes stay the same, so the edit is mechanical.

The real risk is that the two converters differ in meaning, not in name. Before trusting the rename I need to confirm three things about config.LunarConverter.lunarToSolar:
- It takes the lunar year, month and day in the same order.
- It returns a three-element array with a one-based month, because every caller here subtracts one before Calendar.set.
- It treats day 30 of the twelfth month the same way, because the New Year's Eve branch depends on that.

I also want to check what it does for a leap-month festival date or a day that does not exist in that lunar year. The old converter may have handled that case differently. Similarly, formatTwoDigits has to zero-pad single digits exactly as twoDigits did. The solar-term labels are stored through setUrl and are probably matched or shown elsewhere as the month-day text.

Other places probably still use the old names: the huangli LunarConverter, convertLunarToSolar, twoDigits, pad, and the FormatUtils class. These need a project-wide search so nothing is left calling a helper that no longer exists. The TimeFormatter import in this file also needs a look, to be sure it resolves to the same class the other callers now use. None of this logic in HolidayUtils changes. The lookahead and rollover conditions and the use of new Date() as the cutoff stay as they are.

A test should pin down three things:
- For a few fixed lunar festivals, including the New Year's Eve entry, the solar dates from lunarToSolar match the dates the old path produced, so the computed next-occurrence calendars are unchanged.
- The rollover works: a festival already past in the current year moves to the next year, and one early in the solar year resolves from the previous lunar year.
- formatTwoDigits pads single-digit months and days with a leading zero, so the solar-term labels keep the "MM月dd日" shape.